The profile editor still uploads the avatar through its own FileUploadManager, while the post, label and post-creation flows are all being moved to the mtop SDK's shared file uploader. The avatar upload should go through the same SDK uploader and its UploadFileInfo type, so the app has a single upload path to maintain.

Today TMUserInfoEditorModel holds a FileUploadManager in mUpLoadManger and fetches it lazily with FileUploadManager.getInstance() when an upload starts. It builds an UploadFileInfo from mUploadPicPath and hands it to that manager. The other upload sites are moving off UploadManager3 onto mtopsdk.mtop.upload.FileUploadMgr and mtopsdk.mtop.upload.domain.UploadFileInfo. Leaving the avatar path on a different uploader and a different UploadFileInfo class would keep two parallel implementations alive. The cleanest fix is a type swap: change both imports, the field type and the getInstance call. The lazy null check, and the comment about onDestroy clearing the field, stay as they are.

The SDK's UploadFileInfo must still offer setFilePath and whatever else this method sets. The listener interface this model implements, and the destroy call in onDestroy, still need a look to confirm they match FileUploadMgr's API. A test should pin down that an avatar upload reaches the SDK uploader with the chosen file path. It should also check that an upload after onDestroy fetches a fresh instance.